The auto-playing image carousel keeps its background timer running after the view leaves its window. That leaks the view and its context, and the carousel does not resume if the view is attached again. A timer tick that fires before the UI is set up ends the slideshow for good. When a user swipes, the next automatic switch may not continue from the page they chose. The carousel should stop when detached, restart when reattached, survive an early tick, and advance from the current page.

Right now SlideShowTask.run locks on owner.viewPager. That field is null until initUI runs, so a tick before then throws. With scheduleAtFixedRate, an exception in a task stops all later executions, and the show dies silently. I'll check for null first and return, so that tick switches nothing and the schedule keeps going. onPageSelected writes owner.currentItem without any lock, while run reads and increments it under the viewPager lock. A swipe can therefore race the increment. Taking the same lock in onPageSelected makes the tick count on from the user's page. viewPager should be set by the time a page is selected, though that is worth confirming.

Nothing ever shuts scheduledExecutorService down. Its thread holds the task, the task holds the view, and the view holds its context. I'll shut it down in onDetachedFromWindow. An executor can't be restarted after shutdown, so onAttachedToWindow calls startPlay when isShutdown is true. I still need to check that startPlay creates a fresh executor rather than reusing the old one. On the first attach the executor probably isn't shut down yet, so nothing runs twice. Tests should cover a tick before initUI, detach followed by reattach resuming playback, and a swipe followed by a tick landing on the next page.